When a LedFrame or PulsatorFlex device sends a packet shorter than 18 bytes, the parser still tries to read the firmware and hardware revisions from fixed positions up to byte 17. That read can fail on these short packets. Short packets from these profiles should instead fall through to the other parsing branches, so the app keeps working with them.

Today `parseData` enters the revision-parsing branch whenever `mProfile` is a `LedFrame` or `PulsatorFlex`. It does not check the packet size. The branch slices bytes 1–3 and 4–6 for revision strings. The existing comment says it reads up to `data[17]` and relies on packets of at least 18 bytes. Nothing enforces that, so a shorter notification from these devices probably throws an out-of-bounds error instead of being handled. I could wrap the index reads in a try/catch or check sizes inside the branch. Adding `data.length >= 18` to the branch condition is simpler. It keeps the branch body untouched and lets short packets reach the following branches. That matches how the other payloads are presumably dispatched.

Still to check: whether those later branches handle a short packet from these profiles sensibly, rather than being written for other profiles and misreading it. A test should feed a 17-byte packet for both profiles and expect no exception and no revision update. It should also feed an 18-byte packet and expect `mFirmwareRevision` to still be parsed.